Some callback fields in the UI restart and action classes are declared with an opaque type whose meaning is unclear, even though they hold ordinary Kotlin lambdas of varying arity. They should be typed as the standard Kotlin function supertype so the code reads clearly and the declarations match what is stored.

In HomeOrGuideScreenRestart, extraCallback and lastCallback are declared as v3.Function. The comment explains why a common supertype is needed: in mode 0 they hold Function0 values, in mode 1 Function1 values, and invoke casts them to the right arity. The name v3.Function is unclear and hides that this is simply kotlin.Function, the shared supertype of every FunctionN. I plan to change both declarations and the comment to kotlin.Function. The constructor keeps taking Function0 for both callbacks, so the mode-0 path and the casts in invoke should behave as before.

A similarly unclear type, v3.c_2, is used for callback fields in SortMenuItemsOrGuideBarActions, InvokeWithIntAction (field and constructor parameter) and SettingsOrAddSourceRestart. These fields also hold callbacks of varying arity, so they move to kotlin.Function too. Other files change along with these, and the call sites and the remaining uses of the old names still need a look. A useful test builds each class in each mode and checks that invoke calls the right callback with the right arguments and raises no ClassCastException.